The donation screen does not build and cannot work as it stands. Its view fields are never tied to views in its layout. Several calls also go to helpers whose names do not say what they do, and the project does not appear to provide them. The affected steps are finishing the screen, turning on the up arrow, opening Alipay, sending the QR image to WeChat and removing the saved QR file. The donation flow should compile and behave end to end, using the real support library and file utilities. Until it does, the app and its Robolectric tests cannot run.

Today every view field in DonationActivity has a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so these fields cannot resolve. I map each field to the id its role implies. The root becomes layoutActivity, and the options panel becomes layoutDonationOptions. The ok, yes and no buttons become btnDonationOk, btnDonationYes and btnDonationNo. The selector pieces become dSelectGo, dSelectWcHint, dSelectApp, dSelectAmount, dSelectAppWC, dSelectAppAP, dSelectAmount2 and dSelectAmountR. The explanation text and logo become textDonationExp and imageDonationLogo. I still need to check these ids against the donation layout.

The remaining breakage is calls to names whose meaning is unclear: android.support.v4.h.a_2, actionBar.a(true), this.b(), and helpers under android.a.a and org.a.a.a. I read each one from how it is used. The a_2 object is built with capacity 4 and filled with put calls keyed by app tag plus amount tag, so it is a small map, and the support library's ArrayMap fits. The ActionBar call with true runs during the home-up setup, so it is setDisplayHomeAsUpEnabled. The b() call runs after the thank-you toast and from the no button, so it ends the screen. I use supportFinishAfterTransition because the screen already animates its views in; on older platforms it probably just finishes. The org.a.a.a call takes a File and runs on the QR file both in getQrFile and in the final cleanup, so it is commons-io FileUtils.deleteQuietly.

The pay-app calls need clear homes. launchPayApp calls one helper with a Context and then one with an Activity and the QR content. If either returns false, it shows the toast saying Alipay is not installed. These become Alipay.isInstalled and Alipay.startQrPay. The WeChat path saves the layout as a PNG and passes the file's absolute path to another helper, which becomes WeChat.sendQrImage. I put these in a small payapps package rather than inlining intent code in the activity, so the activity stays about the flow. I still need to confirm that those classes exist with these exact signatures. startQrPay must return false, not throw, when it cannot launch, because the toast depends on that.

I keep ArrayMap over a plain HashMap because the call site already assumes a small map with a capacity argument. I keep deleteQuietly over File.delete because the cleanup runs whether or not a file was written, and deleteQuietly tolerates a missing file without throwing. Its boolean result is ignored here, as before. The comment on getQrFile currently mentions a_2.b, so I reword it to say an existing file is deleted first. The method still returns the same File either way.

For edge cases, the || in launchPayApp short-circuits, so startQrPay is never reached when Alipay is missing. The final cleanup nulls qrUri when it was set and then deletes the file, which may already be gone. The WeChat branch only saves and sends when EasyPermissions reports the permission granted; otherwise it requests it. Beyond this file, the build needs commons-io and the support-v4 ArrayMap on the classpath, which still needs a look in the build config.

The new Robolectric Launcher helpers show how tests start the app. A test for this screen should start DonationActivity and assert the bound views are non-null. It should click the no button and check the activity finishes. It should place a file at the QR path and check that getQrFile removes it. It should call launchPayApp with no Alipay installed and check that the toast appears.